The toast helper is imported from many different packages across the UI code, and callers mix the String-receiver form with other forms. That makes it hard to change and easy to break. Every caller, including the tree-selection activity, should use one shared helper package and one consistent call style.

This tree activity imports showToastMessage from app.ui.base.helper. When confirming with nothing selected, it calls the extension form on the string literal "请选择数据". In single-choose mode that happens when itemBean is null, and in multi-choose mode when selectMemberList is empty. Other files import the same helper from app.ui.helper.toast, framework.ui.base.helper, app.ui.common.helper, app.base.ui.helper and lib.common.core.util. The helpers are being consolidated under app.ui.helper, and there the call takes the message as an argument rather than as a receiver. Probably the old packages are going away, so this file has to follow or it won't compile.

I'm only switching the import and rewriting both calls as showToastMessage("请选择数据"). The early return and the rest of the selection logic stay as they are. Still to check: does the new helper need an Activity context, or is it a top-level function? Here it resolves as a plain call in either case. A test should confirm that the toast still appears and nothing is returned when confirming with an empty selection in both modes.